The account and channel stub servers each carry their own copy of the same code: one piece parses a request's JSON body, another builds the {code, msg, data} JSON reply. Both should share one implementation, so the two servers cannot drift apart and later changes are made in one place.

Right now AccountServer and ChannelServer each parse the body by cloning the request's body buffer and reading it as UTF-8. They turn any RuntimeException from fastjson into null, and then both reply "参数错误" with code 0. Each also has a private answer(code, msg, data). It builds a JSONObject with code and msg, adds data only when it isn't null, and sends it with an application/json; charset=utf-8 Content-Type. The two copies are the same word for word. StubServers already holds shared helpers such as path(request), so I'll put package-private static jsonBody and answer there.

Making answer a static import keeps every call site in both servers unchanged. I'll keep the clone() so reading the body doesn't consume the recorded buffer for later assertions. Keeping the null-on-exception contract means the error path still works the same. Both servers then drop their fastjson JSON import. Tests should check that an unparseable body still gets code 0 with "参数错误", and that a reply with null data has no data key.